In the kid works fragment, the method that flattens each source bean into list rows names its two local WorksBean objects viewHolder_1 and viewHolder_2. They are data beans, not view holders, so the names mislead readers. Rename them to say what each row holds, with no change in behavior.

For each source bean, the loop reads date and info. It builds one WorksBean with currentViewType set to WorksBean.view_type_1 and the date, then a second with view_type_2 and the info. It adds both to worksInfoList in that order. The locals are called viewHolder_1 and viewHolder_2. That suggests RecyclerView view holders, but they are plain WorksBean data objects. The numeric suffix also hides which one is the date row and which is the info row.

I'll rename them to dateBean and infoBean and leave the rest of the loop as it is. Both locals are scoped to the loop body, so no other code has to change. I'm keeping the existing comment about pairing the date row directly above its works, since the new names make that pairing easier to read. Tests only need to show the flattened list is unchanged: the same alternating view types, with each date immediately followed by its info.